The analytics tracker on the view models sits in a field called storyUseCase, even though it holds an AnalyticsEventTracker rather than a story use case. Upload view models also carry a confusing storyUseCase2. Rename these so that readers of the tracking calls can tell what they call.

Today the playback options sheet logs its playback_speed and sleep_timer clicks through userViewModel.storyUseCase.trackDetailedEvent. The speed dialog does the same for speed_changed_ events. In EngagementViewModel and RecordingViewModel, storyUseCase is typed AnalyticsEventTracker, and BaseInjector assigns the same eventTracker to BaseViewModel2's storyUseCase. EpisodeUploadViewModel keeps a separate storyUseCase2 next to the inherited field, plus a real StoryUseCase named episodeUseCase. The name clashes with that genuine use case and hides that these calls are analytics.

I rename the field to tracker and the getter to getTracker. The injector methods become injectTracker, and in UploadInjector, injectEventTracker. storyUseCase2 becomes eventTracker. I keep it separate rather than merging it with the inherited field, so the injection stays the same. Behaviour must not change: the null guard in onStoryClicked stays, and so do the action-code branches. Every Kotlin caller that goes through getStoryUseCase needs updating, including this sheet's two click handlers. There is nothing new to test, so a compile and the existing tracking tests should be enough.